In the else branch that draws a line from the player to the target block, the local variable named playersPos is misleading. It holds the block containing the player's eyes, not the player's position. It should be renamed so readers don't confuse it with the player's feet or entity position. Behaviour must not change.

Right now the else branch takes the eye position from client.field_1724.method_5836(1.0f) and floors each coordinate to an int. It builds a class_2338 from those values and passes it, together with targetBlockPos and actionLog, to drawLineBetweenBlocks. The variable is called playersPos. That suggests the player's standing position, when it is really the block the eyes are in. Anyone changing this later could wrongly swap in a feet-level position, or assume the line starts at ground level.

The fix is purely a rename to eyeBlockPos. The name says both where the value comes from (the eyes) and what kind of value it is (a block coordinate). It also sits naturally next to playerEyes. The alternative of passing the floored vector inline would make the call harder to read, so I keep the local. The variable is scoped to this branch, so its two uses here are the only ones that change. Nothing outside the block needs updating. No behavioural test is needed beyond confirming the line is drawn exactly as before.